Composables across the import, invite, messages and permission screens register their restart lambdas by writing straight into a field of ScopeUpdateScope. That couples callers to the scope's internal layout. Registration should go through a proper call on the scope so these screens stop depending on its internals.

Each restartable composable ends by calling endRestartGroup (or a helper such as ComposerGroups.endNodeAndRestartGroup). When a scope comes back, it assigns a freshly built restart object to the scope's d field. The objects are ActivationStateManager and ImportPickerCallback here, and similar ones elsewhere. Every call site knows the field is named d and that a plain store is the whole registration. If ScopeUpdateScope ever needs to act on registration, or the field changes, every screen breaks or silently skips that logic. I'll add a method, updateScope, and use it at each site instead of the raw assignment.

The arguments stay exactly as they are, including integer discriminators such as 2 and 3 that pick the exit path. The null check on the scope also stays. The change has to reach every file that writes d, not only these screens, so I still need a project-wide search. A test should confirm that after a composable's first pass, a forced recomposition reruns it with the captured inputs. For example, ImportDataScreen should reuse the resolved view model rather than look it up again.